CategoryPageFragment reaches for resources, dialog arguments and dialog display through short, unclear method names such as t(), s().l(), g(...) and a(...). Nobody can tell what these do without digging, which makes the fragment hard to read and risky to change. It should use the standard Fragment and DialogFragment calls for the same jobs, with behaviour left as it is.

Three spots in this fragment use the short names. The gen-info row formatting and getNewScreenTitle both take Resources from t(). The list-action dialog gets its bundle through dialog.g(args), which carries "IT" and "IC". It is then shown with dialog.a(s().l(), "LIST_ACT"). From how they are used, these are the resources getter, setArguments, and show with the activity's fragment manager. I'll write them as getResources(), setArguments(args) and show(getActivity().getSupportFragmentManager(), "LIST_ACT"). I'm keeping the tag, the bundle keys and the listener wiring exactly as they are, so nothing that looks up "LIST_ACT" or reads those keys changes. A wrapper or helper would only hide the calls again. Direct framework calls are the readable fix.

The dialog path calls getActivity() without a null check. The old s() chain probably made the same assumption that the fragment is attached, so I'm not adding a guard here. Other fragments and MabActivity's LayoutFragment use the same short names and need the same rename, so the project builds against one consistent API. Tests should check three things: the gen-info text is still formatted, the new-screen dialog title still resolves, and the list-action dialog still opens under "LIST_ACT" with its IT/IC arguments.